The colour filter row on the wallpaper list is switched on by a setting called "consent required", which has nothing to do with colours. Other app settings have similarly misleading names. The settings should be named for what they actually control, so the code reads correctly and nobody mixes up ad consent with the colour filter.

Right now this fragment builds the colour filter row only when AppConfig.isConsentRequired is true and AppConfig.collections is non-empty. Otherwise colorFilter keeps its initial value for every request. The splash screen fills collections with the colour names and hexes and then sets that same flag to true, so the flag really means "show the colour filter". Ad consent is decided separately in the splash flow. The name invites someone to toggle it for consent reasons and silently hide the colour row. Most other AppConfig fields are misnamed in the same way, for example userToken holds the search text and isDarkMode gates GIFs.

Adding a comment to explain the old name would leave the trap in place, so I'll rename the field to say what it does. The condition and the empty-collections guard stay exactly as they are. I'll make the same edit in FavoritesFragment, WallByCatFragment, SearchWallActivity and SplashActivity. The test base resets the renamed fields, and the colour-filter test sets the new flag before launching MainActivity. That test should still show the list reloading with the chosen colours. Other uses of the old names in the project still need a check.